The SVR tag handler builds its WorkManager upload job by poking at single-letter internal fields and methods: `dataBuilder.d(...)`, `dataBuilder.a.put(...)`, `workRequestBuilder.c.e`, `workRequestBuilder.c.j` and `workRequest.a`. It also reports filter-engine push failures through a generic log-and-wrap helper. This is fragile and hard to read. It breaks whenever the library's internals shift, and it is inconsistent with how the rest of the SDK is being cleaned up. The handler should schedule the same upload job using WorkManager's public builder API, and it should report filter-engine errors through the same dedicated path as the other filter-engine call sites.

Today `SvrTagHandler` pushes a beacon JSON entry to the filter engine and, on failure, throws via `NavigationIconButtons.logAndWrap`. Later it assembles input data and a one-time work request for `SvrUploadWorker`. It puts "ts" through an opaque `d(ts, "ts")` call and writes "beacon" straight into a backing map field `a`. It then assigns input data and constraints by reaching into `workRequestBuilder.c.e` and `c.j`, and reads the request id from `workRequest.a`. What those fields mean is unclear from the names. They bypass the builder's public surface, so any internal reshuffle silently changes what gets written.

The fix is to express the same intent through the public API: `putLong("ts", ts)`, `putInt("beacon", beaconTypeAsInt)`, `setInputData`, `setConstraints` and `getId()`. The keys "mac", "ts" and "beacon" and the `NetworkType.CONNECTED` constraint must stay exactly as they are, because `SvrUploadWorker` probably reads those keys back. The 30-second exponential backoff and the REPLACE unique-work policy also stay unchanged.

One subtle point concerns types. Writing into the raw map stored an Integer, and `putInt` must keep it an Integer so the worker's `getInt` keeps working. `ts` should likewise remain a long. I'll still check the worker's getters to be sure.

The filter-engine catch block switches to `logAndWrapFilterError`. This matches the other filter-engine call sites moving to it, such as `TelematicsManager`, `TagStatusManager` and `AppAnalyticsManager`. I should keep the message prefix and TAG as they are and only change which helper gets called. `ConfigFetcher` gets the same treatment for its WorkManager usage. Remaining callers of the old helper names need a look once the rename is done.

For tests, enqueuing an SVR upload should produce a work request whose input data holds "mac" as a string, "ts" as a long and "beacon" as an int. The location JSON should be present only when a location is available. The request should require a connected network, and the returned `EnqueuedWorkRequest` id should equal the enqueued request's `getId()`. A filter-engine failure during the push should still throw the wrapped exception with the same message prefix.